The preview screen's download progress poller never stops. Once a download starts, a background thread keeps waking every few seconds and requesting progress forever, even after the download ends or the screen is left. This wastes resources and can touch a finished activity. Polling should end when downloading ends.

Right now the progress loop runs `while (true)`. It sleeps 3000 ms and then calls `sendHandlerMessage(GET_PROGRESS)`, and nothing ever breaks out of it. The activity already keeps `isAdding` to track whether a download is in progress. The obvious fix is to make that flag the loop condition, so clearing it ends the thread on its next pass. Because one thread writes the flag and the polling thread reads it, I'm marking it `volatile`. Without that, the worker could keep seeing a stale `true` and spin forever. I prefer this to interrupting the thread or keeping a reference to it, since the flag already exists and carries the right meaning.

There are edge cases. `isAdding` has to be true before the thread starts, or the loop exits at once. After the flag is cleared, up to one more sleep and message can still happen. I still need to check where `isAdding` gets reset: on completion, on failure, and probably in `onDestroy`. A test should confirm that polling stops once the flag turns false.